On the edit-profile screen, native ads never show their price or store text, even when the ad provides them. Both views are set to invisible in every case. The screen also assumes the ad loader always exists and calls into it unguarded. Ads should show price and store whenever those values are present, and the ad request should be skipped safely when no loader is available.

The ad-populating code in M_EditProfileActivity already checks whether nativeAd.e() and nativeAd.g() are null. It fills the text when they are not. But both branches call setVisibility(View.INVISIBLE), so the text is set and then never seen. The fix is to use View.VISIBLE in the non-null branch and leave the null branch INVISIBLE. I could fold each pair into a single ternary, as is done in another splash activity. Here I'd rather keep the existing if/else and change the one wrong constant, which is the smaller edit. The same copy-pasted bug sits in ProfileListAdapter, the native ad listeners and the other activities, so they get the same correction.

Separately, the request path dereferences adLoader.b without checking it. If the loader was never built, that call would throw before the RemoteException catch can help. So I wrap the whole try block in an adLoader != null check and send no request otherwise. A test should confirm that the price and store views are visible with their text when the values exist and invisible when they are null. It should also confirm that a null loader doesn't crash the screen.